On the poem detail screen, the dictionary detail card becomes visible but shows no entries, because the detail items are never put into it. Separately, the play button decides whether to speak or cancel from the last toggle value and not from whether playback is actually running, so it can get out of sync.

In the branch where the card_poem_detail DictionaryDetailCard is handled, the code only sets visibility. It hides the card (8) when detailItems is empty and shows it (0) otherwise. The card never receives detailItems, so a non-empty result shows an empty card. The fix is to call setContents(detailItems) on the card before setting its visibility. That way the card's contents always match the list that decides whether it is shown. The empty case stays as it is: the card gets an empty list and is hidden.

In onPlayerClick, the start event is set to the negation of its own previous value. The observer in initViewModel turns true into speaking and false into cancelling. If speech ends or is cancelled elsewhere, that flipped value no longer matches what is really happening. I'll base the value on getLoadingState() instead: when loading is true, send false to cancel, and otherwise send true to start. I should check that loadingState really tracks speech and is reset when playback finishes. A test should check both that the card is filled with the items and that a click after speech ends starts it again.